The "latest version" sentinel 999999999 is written out as a bare literal all over the codebase. In this class it shows up in the default next-version of EntryVersionId, in the ids built for whole-entry processing, and in the container and primary-key lookups for catalogs and category trees. The same number also appears in the catalog explorer, Item and Catalog. Readers can't tell that these literals mean the same thing, and a typo or a future change to the sentinel could silently break versioned queries. Every use should refer to one shared, named definition, with no change in behaviour.

Right now this class passes 999999999 wherever it means "the current/open-ended version". The EntryVersionId helper defaults nextVersionId to it. The routine that builds EntryVersionId arrays uses it for both versionId and nextVersionId. The whole-container path and printCatalogOrHierachy hand it to getContainerIfDoingWholeContainer. printCatalogOrHierachy also passes it to QueryExec.getPkForCatalog and getPkForCatTree as the next-version bound. Nothing ties these copies together. They are identical only by convention, and the other classes repeat the same number.

I'll use the existing Const.MAX_VERSION in each of these places, since the other classes are moving to it too. Putting a private constant in this file would just create one more copy of the convention, and the point is a single project-wide source. I'd rather not introduce a "latest" helper method either, because callers pass the value into queries, constructors and field initialisers alike, and a plain int constant fits all of them. I still need to confirm that Const.MAX_VERSION equals 999999999 and is a compile-time int. If it isn't, stored rows whose next_version_id holds the literal would stop matching, which would be a real regression and not a rename. I also need to confirm that Const is imported or reachable here.

Other places probably compare against the sentinel too, such as SQL strings that concatenate it or parsing code. Those should be swept in the same pass so no stray literal remains; a grep for 999999999 across the project does that. The value itself doesn't change, so a test only has to pin the equivalence. That means asserting Const.MAX_VERSION == 999999999, and checking that a regenerated catalog's primary keys and a default EntryVersionId's nextVersionId are the same before and after.